In the cut view, after a box is removed and another is added, the new box can silently replace an existing one. With boxes at keys 0, 1 and 2, removing the middle one and then adding a box overwrites the box at key 2. Adding a box should never discard an existing box.

Right now setCheck keys the new box by pointList.size, read before insertion, and uses that key for both checkList and pointList. That works only while the keys form a dense run starting at 0. The comment says nothing about removeIndex leaving gaps. If keys 0, 1 and 2 are in use and key 1 is removed, size drops to 2. The next setCheck then writes to key 2 and overwrites a live box in both maps.

My fix is to take one past the largest key in pointList, or 0 when the map is empty, and keep sharing that key between the two maps. I'm choosing this over renumbering keys inside removeIndex because renumbering would change the indices that other callers may hold. I still need to check that checkList and pointList keep the same key sets, since only pointList is read here.

A test should add three boxes, remove the middle one, and add another. It should then assert that the new box has key 3, that the box at key 2 is unchanged, and that an empty map starts at 0.